On the dynamic detail screen, tapping "copy link" in the share menu, or tapping the like button, before the first detail response has loaded makes the app crash. Those taps should do nothing until the detail data is available.

Both crashes come from lateinit properties being read before anything sets them. In the share menu's copy-link branch (case 2), the code reads detailBean.share_link. According to the existing comment, detailBean is assigned only in notifyHeadView, so a tap before the first detail response throws. The like handler under R.id.ldz has the same problem with isDoLike, which is delivered with the detail and decides whether the request is "add" or "del". If the user taps quickly while the page is still loading, either read fails.

The narrowest fix is to return early using ::detailBean.isInitialized and ::isDoLike.isInitialized. I prefer this to turning the properties into nullable types or giving them defaults. A default isDoLike would send a guessed add or del for the like, and nullable types would spread null checks through every other use in the class. I still need to check whether other handlers read these properties before load. A test should tap copy and like before the detail arrives and confirm there is no crash, no toast and no like request.